When the screen turns (or the app is restored) while the "set as wallpaper" choice is open, the app should carry on instead of crashing. After the turn, the user should be able to open the choice again and set a wallpaper normally. Separately, when setting the wallpaper fails, the user is told nothing today: the error is only printed to the log. A short message should say that the wallpaper was not set, so people do not assume it worked.

The dialog fragment currently has only a constructor that takes the bitmap (`resource`) and the `view` used for snackbars. When the activity is recreated, the fragment manager re-instantiates saved fragments through their public no-argument constructor. This dialog has none, so restoring it fails. The bitmap isn't parcelled anywhere, so even with a constructor the restored dialog would have nothing to set.

I'm adding a public empty constructor so the framework can rebuild the fragment. Then in `onCreate`, if `resource` is null, I call `setShowsDialog(false)` and `dismissAllowingStateLoss()`. That way no empty dialog appears and no state-loss exception is thrown during restore. Keeping the bitmap across the turn would mean serialising a possibly large image, which isn't worth it. The user can simply tap the button again. This also depends on the main activity no longer adding a second grid fragment when `savedInstanceState` is present. Otherwise the restored screens and a fresh one would stack up.

For the error handling, each `IOException` catch around the `WallpaperManager` calls gets a snackbar on `view` showing `R.string.wallpaper_not_set`. That covers the home-only, lock-only and all-screens branches of the first method, and both branches of the second. I keep `printStackTrace` alongside it. The `view` is only set by the bitmap-taking constructor, but the restored path dismisses before any of these methods can run.

A test should open the wallpaper dialog, recreate the activity, and check that the app survives. Then it should move the pager to another page, choose an option, and check that the system wallpaper gets that page's colour.